Many fields and methods in the campaign engine have names that don't match what they hold. The player's side is called activeOwner, the cursor's town is routeCount, a town's owner is leaderLevel, its neighbours are unitStatA, and the soft-key labels are lastKind and facing. This makes the code and its tests hard to read and easy to misuse. The names should describe what the fields actually mean, with behaviour unchanged.

Right now BattleScreen, Squad and Troop carry names that hide their meaning. In MarchTest the player's faction is read through "activeOwner" and the selected town through "routeCount". A town's owning faction is leaderLevel and its neighbour list is unitStatA. On Troop, the town index is slotGroup and the has-moved flag is busy. The two soft-key bytes are "lastKind" and "facing". Other fields are just as misleading: frameData holds image bytes, cameraX2 and cameraY2 are a history count and a defeated faction, and mapTiles and mapAttributes are general and town history. I'm renaming all of these in place, for example to playerFaction, cursorTown, ownerFaction, adjacentTowns, townIndex, moved, leftSoftKey and rightSoftKey. Logic stays exactly as it is, because this is a naming pass and not a behaviour change.

The main risk is reflection. The tests look up private fields with Emulator.get and Emulator.num, and RivalLordFallTest looks up the method UnitNG with getDeclaredMethod, which becomes countRivalLords. A missed string compiles fine and only fails at runtime. So every reflective lookup in MarchTest, EndTurnTest, RivalLordFallTest and probably other tests has to change together with the fields. Comments that mention old names, such as bonus becoming duelCount in the counterHistory note, should follow too. The existing assertions are the check. A march should still move the general to the target town, set ownerFaction to the player and mark the general moved, and the soft keys should still read 4 and 3.